Several screens use throwaway local names that make the code hard to read. Examples are `temp`, `str1`/`str2`, `view1`, `mms`, `l`, `i1`/`i2`, a misspelled `weCharPayReq`, and filters called just `inputFilter` and `filter`. In the company enter screen, the phone-formatting buffer is named `temp`, and the nested province/city/district lookup uses `i`, `i1` and `i2` as loop indexes, which makes the depth hard to follow. I want these locals renamed to descriptive, conventional names across the affected screens. The goal is that the code reads clearly when someone maintains it, and nothing the user sees changes.

In this activity the deputy's phone is copied into a `StringBuffer` named `temp`. A space is inserted at index 3 and then at index 8, and the result is set on `etDeputyMobile`. Below that, the code builds `cityname` by walking `pickerViewHelper.getBeans()` three levels deep. The outer loop matches `province_id`, the middle one matches `city_id`, and the inner one matches `districe_id`, but only when it is not "0". The indexes are `i`, `i1` and `i2`, and they look almost the same in those long `getChild().get(...)` chains. That makes it easy to mix up which level an index belongs to.

I'll rename `temp` to `buffer`, which matches what the other screens use for the same 3-4-4 phone grouping. I'll rename the loop indexes to `i`, `j` and `k`, the usual names for nested loops, so each level is easy to tell apart at a glance. I considered pulling the nested lookup into a helper or caching `getBeans().get(i)` in a local variable, but that would change the structure and not just the names. I want this pass to be purely cosmetic so it is trivially reviewable. Renaming a loop index inside its own scope cannot change behaviour, as long as every use inside the loop body is updated together and no inner use is missed.

Edge cases stay exactly as they are: a null or too-short `phone` still fails in the constructor or one of the inserts, and the district loop is still skipped when `districe_id` is "0". The same kind of rename applies in the other screens: the change-account formatter and TextWatcher, the empty view in the single-order fragment, the order detail phone and countdown, the withdraw TextWatcher parameters, and the personal-info filters. There is no new behaviour to test. The existing behaviour around the "138 1234 5678" display and the assembled region name is what should still hold afterwards, and a successful compile confirms that no reference was left dangling.